In this activity, the field that records which of the three photo slots (1 to 3) the next crop result goes into is called `isPhoto1`. That name reads like a boolean about the first photo, so anyone reading the picker code or `onActivityResult` is likely to misread it, especially where it is set to 2 or 3. Please give it a name that says what it holds, and update the comments that mention it. Behaviour must not change: each slot still has to get its own picked and cropped image.

The activity keeps a single int field, `isPhoto1`, set to 1 by default and documented as the slot (1 to 3) that the next crop result is loaded into. Each of the three click branches turns on the matching frame's child, turns off the other two, and sets the field to 1, 2 or 3. Then it starts an `ACTION_PICK` intent with a 3 by 4 aspect ratio. When the result returns, `onActivityResult` checks the field against 1, 2 and 3. It decodes `mFileTemp` into `bPhoto1`, `bPhoto2` or `bPhoto3` and replaces the child of `frame1`, `frame2` or `frame3` with a new `SandboxView`. The logic is correct. The problem is that the name says "is photo 1", which suggests a boolean, while the value is really a slot index. A branch like `isPhoto1 == 3` is confusing to read.

I'll rename the field to `photoSlot`. The doc comment already calls it a slot, so the new name matches what the code says about itself. I thought about splitting it into booleans or an enum, but that changes behaviour and goes beyond a naming fix. An enum would also mean reworking the `if/else if` chain for no real gain, since the int already maps directly to the three frames. A constant per slot is possible, but the values 1 to 3 are used plainly and consistently, so I'm leaving them as they are.

Every place the field appears has to change together. That is the declaration, the three assignments in the click handlers, and the three comparisons in `onActivityResult`. The comment in the slot-3 branch refers to the field by name and says it must be set before the picker starts, so that text gets the new name too. I'll also search the whole file for any other read or write of `isPhoto1`. A stray reference would fail to compile, which at least makes a miss visible. I'm not aware of any other file that reaches into this private field. Reflection or a saved-state key using the old name seems unlikely, but I should still grep for the string.

On edge cases: the default stays 1, and the order of "set the slot, then start the picker" stays the same. The comment warns that this order matters, because the field is the only record of the target slot when the result arrives. If the activity is recreated while the picker is open, the field probably falls back to 1. That is true before and after the rename, and I'm not changing it here.

A test should pick an image for each of the three slots in turn. It should confirm that the decoded bitmap lands in the matching `bPhotoN` and that only the matching frame's child gets replaced, with each frame keeping exactly one child. That pins down the fact that the rename kept the mapping from slot number to frame.